The password-reset test walks only the happy path. It never checks that a confirmation differing only in letter case is rejected with the toast "两次输入的密码不一致". It also never checks that the new password still logs in when the username is typed with a trailing space. Both behaviours should be pinned so a regression is caught.

The forgot-password flow in LoginActivityTest goes to SetPwdActivity and types "xyz789" into both fields. It submits, waits for the screen to finish, and then logs in with the exact phone number. That only shows the matching case works. A comparison that ignores case, or no comparison at all, would pass unnoticed. So before the correct confirmation I enter "XYZ789", submit, and assert that ShadowToast's latest text is "两次输入的密码不一致". Then I retype the matching value and carry on as before. This shows that a mismatch blocks submission and that the screen can still be used afterwards.

On the login side I type the phone number with a trailing space. The test then expects login to trim input rather than fail on stray whitespace. I should check that LoginActivity actually trims the username, and fix it there if it does not.

This test file needs no new imports, since ShadowToast and assertEquals are already in use. The sibling tests are being tightened the same way: nickname rejection, gallery comments after login, and video definition switching.